The table tests read game state through field names that say nothing about what the fields hold. The bet chooser is "cursorState", the Hit/Stand/Double/Split buttons are "tileState", the insurance question is "pauseState" and the sit prompt is "cellRenderer". A seat's chip stack is "bound" and the table rules are "stats". The dealer's hand is "spareNote". When a test fails, nobody can tell from its code what it was checking. The tests should read in blackjack terms: the dealer's hand, the table rules, bets, seat occupants and discards. Their behaviour and assertions should stay exactly as they are.

The blackjack test helpers work largely through fields whose names do not match what they hold. The open(k) helper takes k as 1 for the bet chooser, 2 for the move buttons and 3 for the insurance question. It checks cursorState, tileState and pauseState, and the only way to follow it is its doc comment. round() reads the human's chips from cells[45].bound.value. It steps the bet up by ch.stats.attackBound.value and checks that each of the first ch.deck.pendingCount entries in ch.deck.discards has the 0x40 bit clear. advice() sets r.count and notes[0].counter.value and pushes the upcard onto ch.spareNote. It then compares colorBank.fallback with tileState.defaultSelection. Every one of these names hides its meaning.

The cause is that the fields in Channel, GameCanvas2 and the controller classes were named without regard to their role. I am renaming them where they are declared, so each test must follow the new name. On Channel, spareNote becomes dealerHand and stats becomes rules. On GameCanvas2, gameSession becomes tableScreen. LessonTest uses many of the same names and gets the same edits. Here the mapping is as follows: betChooser, actionButtons and insurancePrompt for the three overlays, and sitPrompt for the seat prompt. Cell.bound becomes chips. PlayerStats.attackBound and decayBound become minBet and maxBet. Region.count becomes handCount and Region.number becomes occupant. A Note's counter becomes bet and the deck's pendingCount becomes discardCount. The advice object becomes c.advice, with recommended and doubleAllowed. The table view becomes tableScreen.tableView, and its popup becomes headerItem.

I considered leaving the fields as they are and adding local helper methods in the tests. That would make the tests read better but would leave the game classes as cryptic as before. It would also mean two vocabularies to keep in line. Renaming at the source fixes the meaning in one place. The compiler then forces every use site to change, so nothing is missed.

This is a purely mechanical rename, so the risk is a wrong mapping, not a change in logic. I have to confirm each meaning from how it is used. attackBound is the step size of the bet loop and the lower bound in the AI bet check, so it is minBet. decayBound is the upper bound, so it is maxBet. bound.value on cell 45 is read before and after a round to give the chip change, so it is chips. pendingCount limits the loop over discards, so it is discardCount. colorBank.left is asserted 0 for "no double with three cards", so it is doubleAllowed. cellRenderer.active is checked after five frames under the "sit prompt open" message, so it is sitPrompt. In humanAlone, the player at the middle seat should be 45, which makes regions[1].number the occupant.

Everything else stays literal. That covers the key codes 1300, 1400, 1800 and 1000 plus the move index, and the 0x40 face-down mask. It also covers the checks that a round ends with state 0 and that AI occupants fall between 1 and 40. The "Minimum bet: 5 chips" text stays too. I must not alter any comparison while renaming. One example is open(1) calling isDone() where LessonTest reads done, and that difference stays as it is.

The test for this work is that the suites compile and pass with no change to any expected value. The soft-17 and no-hole-card rounds should still return +10, -10 and -10. Each advice case should still agree with the default selection, and the AI bets should stay between the rules' minimum and maximum. If any of these moves, a mapping is wrong. Other files that read the same fields probably need the same edits and still need a look.